The inspection report list has a date control for choosing a time range and a reset control, but the range is never used. The list keeps showing every report, whatever dates are picked. Picking a range should narrow the list to reports checked within it, and reset should bring back the full list. This matters because users cannot find reports from a given period.

Right now requestData in InspectionReportListActivity calls queryInspectionReports with only the device id and the paging values. The presenter builds its GET on check-reports from pageNo, pageSize and whatever optional filters are non-null, so a chosen startTime or endTime never reaches the server. I'll add startTime and endTime string parameters to the contract method and to the presenter, and send each as a request param only when present. The activity sends its startTime and endTime fields concatenated with an empty string, so before any range is chosen it probably sends "0" and not an empty value. The presenter therefore treats both empty and "0" as absent. Otherwise the list would ask for reports from the epoch onward. I'll note in the presenter's doc comment that the times are epoch milliseconds. Other callers of queryInspectionReports probably need the two new arguments too, and that still needs checking.

The test in MineRulesTest has to go through the real path. It opens the report list and taps ll_date_time. In the DateTimeSelectDialogActivity it selects a range from two days ago to today with onCalendarRangeSelect, then confirms with tv_ok. It then waits until report 75 drops out while 73 stays, and checks that tv_reset_time brings 75 back. It reuses DeviceSteps.daysAgo so the dates are built the same way the calendar builds them. DeviceSteps and daysAgo must become public for that.